Tests each set up shared app state themselves: one adapter test initializes PrefUtil on its own, and the home-server test rule also initializes PrefUtil and registers the common "token" HTTP parameter. This setup is repeated and ordering-sensitive. Tests should get this environment without each test or rule doing it by hand.

Right now `roomNumberPrefixOnlyForFacUidsOnSingleRooms` in RoomsAdapterTest calls `PrefUtil.init(RuntimeEnvironment.getApplication())` before building a LoginBean. HomeServerRule's setup does the same init and also calls `HttpProtocol.setCommonParams` to put the token from `UserHelper.get().getToken()` on requests. Both are process-wide setup, so any test that forgets them, or runs them out of order, can fail in ways that depend on which test ran first. I want this initialization done in one place for every Robolectric test. That place is probably a test Application class or a shared base setup, and I still need to check that it exists and is wired in. Then I can drop the per-test call and the now-unused PrefUtil import here.

Keeping the call in each test would keep the duplication, so I'm not doing that. Once the shared setup is in place, HomeServerRule can also lose its PrefUtil, HttpProtocol and RuntimeEnvironment imports and the two setup calls. That rule still points Urls at the mock server and sets the trampoline IO scheduler. The adapter test should still pass without its own init. The home-server tests should still send the token parameter. Both rely on the shared setup, so running them confirms it is actually in effect.